The SwipeTouchListener2 constructor takes an unnamed float parameter called f that is stored as the horizontal swipe offset. That makes the signature hard to read and easy to misuse. The parameter should have a name that says what it holds, with no change in behavior.

Right now the constructor takes NotificationSwipeController, Canvas, RecyclerView, ViewHolder, a float named f, an int actionState and a boolean isCurrentlyActive. It assigns f to the field dX. Every other argument already has a meaningful name, so f stands out. Anyone reading the signature has to open the body to see that it is the swipe delta. The fix is to rename the parameter to dX to match the field and assign this.dX = dX. I'm going with that name rather than something like swipeOffset because the field, and probably the ItemTouchHelper-style callback that feeds it, already use dX.

The rename is internal to the constructor. Positional callers don't change, the field names and their assignment order stay the same, and no runtime behavior moves. This is part of a wider cleanup of placeholder parameter names in other listener and dispatcher classes. No new test is needed beyond confirming that the build still compiles and the swipe callbacks still receive the same values.